The Dagger factory classes in com.prinovo.flat.common.di null-check provided values through an unclear helper, xf9.b. Readers cannot tell what the check does or what failure it reports. These factories should use Dagger's own null check for @Provides results, so intent and error messages are clear.

Today ScoreModule_ProvideScoreDatasourceRemoteFactory.provideScoreDatasourceRemote takes the value from ScoreModule.INSTANCE.provideScoreDatasourceRemote(), passes it to xf9.b, and returns it. The helper's name says nothing about its purpose. It is probably a null guard, but what it throws, and with what message, still needs a look. The same pattern appears in every provider factory in this package: user, task, score, surveys, search, auth, account, assets, content and xp. So I'll change them all together rather than only this one.

Dagger's Preconditions.checkNotNullFromProvides is the standard check for @Provides return values and gives a descriptive error, so I'll call it in place of xf9.b and swap the import. Return values and control flow stay the same. I won't write a local wrapper, because that would just be another opaque name. After the change, nothing in these files references xf9. Whether xf9 is used anywhere else still needs checking. A test should confirm that a non-null datasource is returned unchanged and that a null from the module throws.